Crash reports go missing when the crash reporter is registered with the studio's base address instead of the full crash page address. The launcher registers the base URL while the board screen registers its crash page. Both should reach the studio's crash page. The exception should still be handed on to the handler that was installed before. Otherwise crashes from one entry point are lost.

Today CrashReporter.register installs a handler that posts the stack trace to exactly the URL it receives. The only special handling is unwrapping an earlier CrashReporter so handlers do not chain. When a caller passes a base address ending in "/", the report is sent to that directory rather than to the crash page. The launcher probably registers that way. I could change each caller to build the full page path. Instead I will let register accept either form: a URL ending in "/" gets "modules/android/crash.php" appended, and anything else is used as it is. That way callers that already pass a page keep working. It also means a page URL that happens to end in a slash would be misread, so callers need to keep to the convention the class comment will now describe.

The existing test registers the reporter by hand, so it cannot catch this. I will have it launch the real Minesweeper3D activity and check that a RuntimeException reaches crashReports and is handed on. Then it launches BoardSelect, which re-registers, and throws an IllegalStateException. The test checks that this is the second report and that the previous handler still receives it. That second step pins down that the reporter registered again by the board screen still reaches the crash page and hands on.